The BigDecimal type converter used by the Room database has two methods that share one name, dToL. One turns a BigDecimal into a String for storage and the other turns a String back into a BigDecimal. The name does not say which way either method converts. Callers such as the generated HourlyWorkDao_Impl and the converter's test cannot tell the two apart at a glance. The test even needs a cast on null just to pick the right overload. I want the two directions to have distinct, descriptive names. Their current behaviour must stay exactly the same.

BigDecimalConverter has two @TypeConverter methods, both named dToL and told apart only by parameter type. The BigDecimal-to-String one sets the scale to two places with ROUND_HALF_UP inside a try and returns the string. The test shows it returns "0" for null. The String-to-BigDecimal one treats an empty value as "0" before parsing. HourlyWorkDao_Impl calls both through __bigDecimalConverter. It calls them when binding price and subsidyPrice into statement positions 3 and 7, and when reading those columns back from the cursor in each query method.

The trouble is purely about reading the code. "dToL" does not describe either direction, and it is unclear what the letters stand for. With the same name in both directions, a reader of the DAO has to check the argument's type to know whether a value is being written or read. Overloading also breaks down on null. In the test, converter.dToL(null) would be ambiguous, so it is written as dToL((BigDecimal) null). A name that carries the direction fixes all of this.

I'm going with bigDecimalToString and stringToBigDecimal. They state source and target, match common TypeConverter naming, and are separate methods, so overload resolution no longer matters. I considered keeping one overloaded name and only renaming it. That would still leave the null-cast problem and the need to inspect argument types, so it gains little. Room matches converters by their @TypeConverter annotation and signature, not by name, so the rename should not change which converter Room picks. Probably nothing in the schema or migrations depends on the method names, but that is worth a quick check.

The method bodies stay exactly as they are. Rounding to two decimals, the "0" result for null on the write side, and empty-as-zero on the read side all carry over. The existing comments in the DAO describe consequences that still hold after the rename. One says the write converter never returns null, so the bindNull branch for price is not reached. Another says a null subsidyPrice comes back as zero after a round trip. I'm not touching those behaviours here, only the names.

The DAO implementation has to be updated at every call site. That covers the two write paths, each binding price and subsidyPrice, and the four cursor-reading blocks, each reading both columns back. The converter test needs the new names too, and the (BigDecimal) cast on null goes away because the call is no longer ambiguous. I should also search the project for any other caller of dToL. Other DAOs or hand-written code may use the converter directly, and any I miss will fail to compile. If HourlyWorkDao_Impl is regenerated by the annotation processor, a rebuild should produce the same calls. Keeping it consistent by hand means the tree compiles either way.

The test should pin down the same behaviour under the new names. Writing 1.005 gives "1.01" under half-up rounding, and writing null gives "0". Reading "" compares equal to zero, and reading "12.50" compares equal to 12.5. Comparing the read values with compareTo rather than equals avoids scale differences. If it passes unchanged apart from the names and the dropped cast, that shows the rename has not changed behaviour.